The app's shared code is being reorganised: the custom views, the logging helper and the background task runner are moving to new lowercase packages, and the logging and task-runner APIs get new names. The video list fragment for basic teaching still imports the old locations and calls methods that no longer exist, so it will not compile once the move lands. Some of its calls also use short, unclear names where the standard ones are meant. It should build against the new layout and keep behaving as it does now.

This fragment loads a paged list of videos over OkHttp and hands results to a handler. It imports PullRefreshLayout from CustomView.CustomSwipeRefreshLayout, LogUtils from Utils, and TaskExecutor from executor. It logs through LogUtils.info and LogUtils.debug and schedules each network call with TaskExecutor.getInstance().execute. Those classes are moving: the refresh layout to widget.CustomSwipeRefreshLayout, LogUtils to utils, and the task runner to utils.thread as ThreadPoolManager. The other fragments and activities being moved along with this one show the same mapping, and they use logDebug for what used to be log, so this file has to follow it.

The mechanical part is updating the three imports, replacing every TaskExecutor.getInstance() with ThreadPoolManager.getInstance(), and renaming the logging calls. All three of loadVideoPages, loadMoreVideos and refreshVideos use the executor the same way, so each gets the same swap. The runnable only enqueues the OkHttp call, and results still go back through the handler with the same message numbers, so the change of executor class shouldn't affect threading as long as ThreadPoolManager still offers getInstance and execute taking a Runnable. I'll confirm that signature when I build. The log tags and the Chinese message texts stay the same.

Two calls in the handler and the click listener use odd names. The load-more branch reads the item count with adapter.e_() before appending and again after setItems. The adapter is a RecyclerView adapter, so getItemCount() is the readable form of that count, and the sibling answer fragment makes the same replacement. The item click calls EventBus.getDefault().f(item) and then starts VideoDetail. Since the detail activity only exists after the post, the event has to be sticky for it to be received, so postSticky is what the call needs to be. VideoDetail probably reads a sticky VideoSpageItem, and I should check that its subscriber is declared sticky.

I'm deliberately not touching the other unclear members here: adapter.c(curSize, newsize), layoutManager.S(), response.h().g(), StartMainActivity.c and MainActivity.e. Another activity already uses findLastVisibleItemPosition, getItemCount, StartMainActivity.baseUrl and MainActivity.token, so these likely need the same treatment. But some of them change what is compared or which URL is built, and the scroll check depends on the exact post-decrement of lastItem. Renaming them without checking what they resolve to could quietly change the load-more trigger, so they need a separate look.

Some things need care. The curSize read still happens before the `adapter != null` check, and with the rename that ordering is unchanged. The refresh listener still uses PullRefreshLayout.OnRefreshListener. One of the other moved files switches to a RefreshListener interface, so I have to check which name the relocated class actually declares. If it was renamed, this anonymous class must follow, or the build fails. The same goes for any other file still importing the old packages. A build across the project is the real check that nothing points at CustomView, executor or the old Utils.LogUtils any more.

For testing, compilation is the first bar. After that, tapping a video should open VideoDetail with the tapped item's data, which pins down the sticky post. Scrolling to the end should append the next page and notify the adapter with the counts before and after, which pins the getItemCount swap. Pull-to-refresh and the automatic first load should still show the spinner and fill the list through message 2, and a failed request should still send message 4 and, for load-more, restore canLoadMore.